Every test suite has its own helper for waiting on the next activity or intent that the app starts: Steps.next and nextIntent in some suites, Home.next in others. The suites should all wait on a single shared host-side call, so they behave the same and the logic sits in one place.

Right now the DemandTest flows call Steps.next() after the publish button and again after tapping the listed demand. They get the started activity and then check its class, along with its extras or its shown text. CourseWare, Refund, Order and Trial go through Steps.next and Steps.nextIntent. Pickers and Treasure go through Home.next. Both helper classes carry their own copy of this logic, and Steps also repeats host work such as the sign-in in signInAgain. That sign-in now moves to AppDriver.signInAs, so it makes sense to send the waiting through AppDriver too, with awaitNext and awaitNextIntent. The same call then backs every suite.

I am keeping the class assertions as they are, which makes each call site a drop-in swap. TrialTest and PickersTest need the AppDriver import. Other suites may need it as well unless they already import it, and that still needs a check. Once nothing calls Steps.next, nextIntent or Home.next, those can go. The tests themselves have to pin the same screens as before: StuPubSuccessActivity with intent_string_one "2", and then HomeFindStudentShortDetail showing 周六上午.